Across several activities, dialog and fragment tags are written out as raw string literals, such as "com.syvavia.eko.ConfirmDialog" and "com.syvavia.eko.TEAM_NOTIF_DIALOG_FRAG", copied from call site to call site. A typo in any copy would quietly break fragment lookup or duplicate-dialog handling. Each fragment's tag should be defined once, next to that fragment, and every caller should use it.

Right now GroupActivity passes hardcoded tag strings to show(): "com.syvavia.eko.ConfirmDialog" in two places (the leave-workspace confirm and the delete-topic confirm) and "com.syvavia.eko.TEAM_NOTIF_DIALOG_FRAG" in two places (the notification-level dialog, shown right away when notifLevel is known or later from a callback when not stopped). The same kind of copying happens for the camera/gallery dialog in GroupSettingsActivity, NewGroupActivity and NewWorkspaceStep1Activity, and for the user search fragment in GroupUsersActivity. There, the add() and the findFragmentByTag() in hideSearchFragment must match exactly. The comment there already says so. Nothing checks that two copies of a literal agree.

I'm switching each call site to a constant on the fragment class itself: ConfirmDialogFragment.FRAG_TAG, GroupNotificationDialogFragment.FRAG_TAG, CameraGalleryDialogFragment.FRAG_TAG and UserSearchFragment.FRAGMENT_TAG. Keeping the tag with the fragment, rather than in a shared tags class in the activity, lets any future caller find it. Those constants probably need to be declared in the fragment classes with the same values as today's literals, so tags already saved in fragment manager state still match after the update. A test should show a dialog and find it again through the constant, and check that hideSearchFragment still removes the search fragment that was added.